In the room registration input screen, the room detail state starts with no bed information. It is also wiped to nothing whenever the address is updated, on both the reset path and the copy path. Any part of the form that reads or edits bed data then has nothing to work with. Room info should always carry an empty, usable bed value, both at start and after an address change.

Right now `roomInfo` in `RegisterRoomInputViewModel` starts as a `RoomDetailEntity` whose first argument, the beds, is null. `updateAddress` keeps it that way on both paths. When `isExist` is true it builds a fresh entity with null beds. Otherwise it copies the current value with `beds = null`. The other fields, principal type and, on the copy path, approval and space, already get empty entity instances instead of null. Beds is the odd one out. That probably means any code that reads or updates beds through `roomInfo` has to handle null, or quietly does nothing.

The fix follows the pattern already used for the sibling fields. I'll import `BedsEntity` and use `BedsEntity()` in the initial state and in both branches of `updateAddress`. I'm not adding null checks downstream, because the state should simply never hold null beds. This assumes `BedsEntity` has a no-argument constructor with sensible defaults, which I still need to confirm. I also want to look over any consumers that treat null beds as "not entered yet" for validation or submission, since an empty object could change that logic. A test should check that `roomInfo.value?.beds` is non-null and empty at creation, and again after calling `updateAddress` with true and with false.